The JSON encoding and decoding of the saved "included apps" list is repeated in several places. Each spot builds its own Gson call and writes the CONTROL_INCLUDE_APP key directly. The format of that list should be owned in one place, so that readers and writers cannot drift apart and the code that uses the list stays simple.

Right now CustomizeActivity parses the includeApps string itself with new Gson().fromJson and an anonymous TypeToken for List<AppItem>, but only after it has ruled out an empty value and the "CONTROL_NO_APPS" sentinel. ControlAppAdapter serialises includedApps with new Gson().toJson in four places (add, the second add path, remove and move) and writes the result with saveString under "CONTROL_INCLUDE_APP". The key and the format are repeated, and the type token is what the reader depends on, so if one site changes, the writer and reader can easily stop matching. I plan to give Preferences a saveIncludedApps(list) and a loadIncludedApps(string), and have every caller use them. Both files can then drop their Gson imports.

I keep the sentinel handling where it is. The activity still checks for empty and "CONTROL_NO_APPS" before it loads, and the adapter still writes "CONTROL_NO_APPS" directly when the list becomes empty. Those branches stay the same. A test should round-trip a list through save and load and check that the order is preserved, since the display order depends on it.